Across the Robolectric UI tests, tapping a control is written many ways. Some tests assert that the view is shown and then call performClick inline. SeckillTest has its own private helper. Others use assertEquals(true, isShown). When such an assertion fails, it reports only "expected true", with no sign of which view was hidden. The tests should share one way of tapping a view the way a person would, failing clearly when the view isn't visible. That keeps them honest about what a user can actually reach, and makes failures easy to read.

Right now many tests that tap a button do the same two steps by hand: check isShown, then performClick. In CardTest this appears as `.also { assertTrue(it.isShown) }.performClick()` on the upgrade "see" card, the buy button, the billing confirm button and the two pay-sheet controls. ServicesTest, ReturnableTest and AfterSalesDetailsTest repeat it, the last one using assertEquals(true, it.isShown). SeckillTest went further and wrote a private press(view) that does the same thing. The intent is shared, but it is copied everywhere, and a bare assertTrue failure says nothing about which view was invisible.

I'll put one extension, View.press(), in the shared test helpers next to findText and awaitNextScreen. It asserts isShown with a message that includes the view, then calls performClick. An extension reads better in the call chains these tests already use, like `pop().findViewById<View>(...).press()`, than wrapping each one in a function call. Hoisting SeckillTest's private helper as it is would keep the awkward `press(page(...).rowAt(0).findViewById(...))` nesting. There, findViewById needs an explicit TextView type argument once it becomes the receiver.

Behaviour should not change. Each call site keeps its visibility check, and the only difference is the failure message. Not every performClick is a user tap. The dialog positive buttons in the after-sales tests and the field clicks in ServicesTest stay as they are. I'm only changing sites that already asserted visibility, so I don't add new checks that could break tests on views Robolectric reports as not shown. In AfterSalesListTest, the local revoke lambda with its own findText scan can fold into the shared rowWith, and press() replaces its assertEquals. The scrollToPosition(1) before the tap goes away. That only works if rowWith waits for the row and press() still finds the button shown without the scroll, so I need to check rowWith's contract. Imports change in every touched file: add com.jalvotec.zsgo.press, and drop assertTrue or findText where nothing uses them anymore.

The existing tests are the check. CardTest should still reach OrderBillingActivity and record one new order with status 101 and price 29.0. The seckill tests should still show "已预约", the VIP pop-up and the login redirect. A hidden target should fail with "not shown:" and the view's description.